ChangePasswordActivity keeps its screen binding in a LazyBinding, while the kind-3 change-password layout (button, three password input layouts, toolbar include) is handled by AnimateCarBinding. The activity should build and hold its binding through that type, so the password screen's views can be reached by screen-meaningful names such as the layout fields.

Today onCreate inflates the layout, finds the button, the three TextInputLayouts and the toolbar include through ViewBindings.findChildViewById, then constructs a LazyBinding with kind 3 and reads the toolbar back out of it (casting this.binding.toolbar to ToolbarBinding to get the back ImageView). AnimateCarBinding already treats kind 3 as this screen: it fills confirmPasswordInput, newPasswordInput and oldPasswordInput and the toolbar. It is gaining layoutConfirm, layoutNew and layoutOld, which alias those same three inputs. That is why I point the activity at it rather than extend LazyBinding further.

The swap is mechanical: change the import, the field type and the constructor call. The argument order and the kind value 3 stay the same, so the same views land in the same slots. The toolbar cast still works because toolbar stays an Object set for kind 3. I should check that any other code reading ChangePasswordActivity.binding compiles against the new type. A test should inflate the activity and confirm that binding.toolbar is the ToolbarBinding whose back view is wired. It should also confirm that layoutOld, layoutNew and layoutConfirm refer to the same objects as oldPasswordInput, newPasswordInput and confirmPasswordInput.